The XingZuoGuideChecker show condition reads three blocker states into locals named b1, b2 and b3. A reader cannot tell from those names which blocker each one is without going back to the service calls. The locals should say what they hold, so the gating logic reads plainly and future changes to the blocker list are less error-prone. Behaviour must not change.

Right now the checker asks UserService whether the new-user guide is showing and whether the privacy dialog is showing. It asks MsgCenterService whether the push-notify dialog is showing. It stores the answers as b1, b2 and b3, then calls callback.showSuccess only when the main activity is resumed, no live fragment is showing, and all three are false. The comment above the condition already names these blockers, but the condition itself only says !b1 && !b2 && !b3, so matching each one to its meaning depends on line order. I'll rename them showingNewGuide, showingPrivacy and showingPushNotify after the getters they come from.

This is a pure rename: the service calls, their order, the condition, and the blocked path where only a reminder is scheduled all stay as they are. I'm also tidying similar opaque names elsewhere in this pass, such as view2 and succeed1. Since nothing should behave differently, no new test is strictly needed. If coverage exists, it should still show that each blocker being true on its own prevents showSuccess.